The feed job tests check too little, so several visible behaviours can break without any test failing. The square feed test never pulls the refresh layout. It does not check that a pull-down refresh finishes and leaves room for a pull-up load of the next page, or that the day filter then brings in its own content. The share test only confirms that the WeChat SDK logged a send attempt. It never checks that the share sheet shows each target's icon, or that the WeChat request carries the post's share link. These tests should cover what users actually see and send.

Today the square-feed job likes a post, taps `all_checkday`, and waits for "今天的公园写生，阳光正好". Nothing touches the `sr_selectedsmart` SmartRefreshLayout. A refresh that never finishes, and so blocks the next load, would go unnoticed. The WeChat half of job 12 waits for a "sendReq" line under the `MicroMsg.SDK.WXApiImplV10` log tag. That only shows that some request reached the SDK. It says nothing about what the request holds, and it leans on the SDK's internal logging.

For the refresh, I want to pin down the state sequence, not just the final text. I pull down by 600, wait for `RefreshState.Refreshing`, then wait for `RefreshState.None`. Only then do I pull up by -600 and wait for the square's text and a return to None. Waiting on both states makes sure the first pull really started a refresh and really ended before the second pull begins. That is the "ready for the next one" property. After that, tapping `all_checkday` should show "排线的五个要点". That gives the day filter an assertion of its own instead of reusing the square text, which the load already put on screen.

For WeChat, the test environment has no WeChat app. The SDK refuses the request, so I cannot watch the SDK do its work. The cleanest seam is the `api` field in HotFragment, where the app keeps its IWXAPI. I swap in a java.lang.reflect.Proxy that records the `sendReq` argument and returns TRUE for boolean methods and null otherwise. Then I can assert that the WXWebpageObject's `webpageUrl` equals the same `/share?target=post&id=201` URL the copy-link step puts on the clipboard. Reflection on a private field is brittle. The alternative is to keep reading the SDK log, which is just as brittle and checks less. If the field's name differs, the test fails loudly at `getDeclaredField`, which is acceptable.

To reach HotFragment I need the same lookup the following feed already does. That is: find the DynamicFragment among the activity's fragments, then search its child fragments by type. I pull that into a `feed(main, type)` helper and make `followingRefreshed` use it, so both paths share one implementation. `ShadowLog` no longer has a use here.

The icon check opens the sheet by clicking `iv_bottompull` and takes the latest dialog. It then waits until `iv_share_adapter` exists and holds a GlideBitmapDrawable, which means Glide actually delivered a bitmap and did not leave a placeholder. Since Glide loads asynchronously, this has to be an await and not an immediate assert. The findViewById can return null before the list inflates, so the null check goes first. I dismiss the dialog afterwards so that the next `sheet(...)` call finds a fresh one.

Edge cases: the proxy must return a primitive-compatible value for boolean methods. Returning null there would throw on unboxing. The proxy must also be installed before tapping "微信好友", because the fragment may build its api lazily. That needs a look in HotFragment, since a later re-registration might overwrite my proxy. The other test files change alongside this one and follow the same theme: asserting real outcomes instead of incidental signals.